The default branch of FileTransferTask treats its counter payload as an opaque type, B.n0_2, and calls cryptic methods g() and h() on it. The counter should be handled as Compose's mutable int state, matching the rest of the codebase, so the increment reads clearly.

Today, any kind outside 0 to 4 falls into the default branch. There the payload is cast to B.n0_2 and bumped by one through g() and h(). Elsewhere the same kind of object is being retyped as androidx.compose.runtime.ParcelableSnapshotMutableIntState, with getIntValue and setIntValue in place of g and h. Examples are the volume state in TransferAction and the selectedTab and counter states in ConnectScreenKt. If this file kept the old type, its cast would no longer line up with what callers pass in. I switch the cast and the two calls and add the import. I also update the comment so it names the new type.

The behaviour stays the same. It still reads the value, adds one and writes it back, and a payload of any other type still throws ClassCastException at the cast. I am not adding a guard, because the comment already describes that contract. A test should check that a non-0–4 kind with a ParcelableSnapshotMutableIntState payload raises its value by exactly one.